The progress dialog field on HearingEnhanceActivity carries an unexplained "3" suffix, which suggests other dialogs that do not exist and makes the code and tests harder to read. Give it a plain name everywhere it is used, with no change in behaviour.

HearingEnhanceActivity keeps one BaseProgressDialog in the @JvmField progressDialog3. showSyncDialog creates it once, makes it non-cancelable, and shows it with status text. The reset path dismisses it. EnhanceActivityObserver reads the field directly and dismisses the dialog on any EQ update, including null. HearingScreensTest also reads the field to wait until the dialog is hidden. Nothing in the activity explains the suffix, so I am renaming the field to progressDialog. The same kind of tidy-up is happening in ScanActivity, where view1 and view2 become names that say what each view is.

Because the field is a public @JvmField accessed from Java, the rename has to reach the Kotlin activity, the Java observer (both reads and its comment), and the test in the same step, or the build breaks. I am only renaming. The null and isShowing checks and the dismiss logic stay the same. The existing test, which waits on the dialog's isShowing, should keep passing under the new name. It checks that after a program change the dialog is not left showing.